The withdrawal fragment has a response-handling method named onAPIResponse1. The trailing "1" hides that it is the PayPal-specific variant, the one that also resets Paypalclickable. Give it a name that says what it does, so readers don't confuse it with onAPIResponse or call the wrong one.

Right now PaypalApiCall builds the add_paypal_amount call and hands it to onAPIResponse1. That generic method enqueues the call. Its doc comment says it behaves like onAPIResponse, except that it resets Paypalclickable. The numeric suffix tells nothing about that difference. Anyone adding a new request could easily pick the wrong handler and leave the PayPal button stuck, or reset it when it shouldn't be. I'm renaming it onPaypalAPIResponse so the PayPal coupling shows at the call site. I considered merging it into onAPIResponse with a flag, but that would change behaviour, and a pure rename keeps the logic exactly as it is.

The method is public, so other classes might reference onAPIResponse1. I still need to search the project for every caller and update them along with PaypalApiCall. Behaviour should stay the same. A quick check is that submitting a PayPal withdrawal still re-enables the button after the response comes back.